In the security GZ list fragment, a pull-to-refresh or a new search while an earlier page is still loading can leave the list wrong. Pages get skipped or repeated, and old results for a previous keyword or page can overwrite newer ones. Only the latest load should fill the list. Any superseded load should just end its own refresh or load-more spinner, so the UI never gets stuck.

Today loaddata starts a worker thread that reads key and page++ when the thread runs, writes the shared sublist field, and then sends an empty message 0 to the handler. The handler reads sublist and the current isRefresh. So page is advanced on the worker thread, not when the request is made. If two loads overlap, both may read the same page or one may be skipped. The handler can also pick up a sublist written by a different request, or apply a refresh flag that has since changed. Key has the same timing problem if the search text changes mid-flight.

I'll capture the requested page with page++, plus key and isRefresh, on the calling thread. Each request gets a sequence number from a loadSeq counter that only the main thread touches. The result goes back through obtainMessage, carrying seq in arg1, refresh in arg2 and the list in obj, so nothing passes through the shared field. In the handler, a message whose seq is not the latest is dropped, and it only calls mater.finishRefresh or finishRefreshLoadMore based on its own refresh flag, so its spinner still stops. I'm not cancelling threads because the data helper call probably blocks and can't be interrupted cleanly. Whether the refresh path resets page before calling loaddata still needs a look. A test should start two overlapping loads and check that only the second one's data is shown and both spinners finish.